While the voice button is held on the super-student "say" screen (and the question-analysis screen too), the volume-polling timer task loops without pause. It floods the main thread with redraw messages for as long as the finger is down. The volume should be redrawn about once a second instead. The wall test should hold the button normally and confirm the main thread is not swamped.

Today the TimerTask in SuperStuSayActivity runs a while loop on mRecordState == RECORD_ON. Its first run therefore polls amplitude and posts to recordHandler nonstop for the whole recording, which defeats the one-second schedule. The test helper record works around this. It slides the finger down to the cancel mark, where mMoveState stops polling, sleeps there, and slides back before lifting. So the test never exercises the normal hold. The real fix is to turn the while into an if, so each timer tick polls once. IParseActivity has the same loop and needs the same change.

Once that is done, the helper can drop the cancel-zone moves. It presses, sleeps for millis (zero for a tap), and counts queued main-looper messages with a shared helper in AppTest, waitingOnTheMainThread, which walks mMessages up to ten. It then lifts the finger and asserts fewer than ten were waiting. That pins down the flood regression. A comparable test for the analysis screen records for a little over a second and checks the upload.